The coroutine helpers use several aliases for the same kotlinx CoroutineScope: ScopeHandle, TaskScope and dd0. They also use JobHandle as an alias for Job. Readers can't tell these apart, and the duplicates make the code harder to follow and search. The code should use the single CoroutineScope alias and plain Job everywhere, so each concept has one name.

In FontScaleObserverCoroutine, invoke casts its value to ScopeHandle. State 0 reads pendingJob as a ScopeHandle for windowScope, and state 1 casts pendingJob to JobHandle?. The local tmpJob is also typed JobHandle?. ScopeHandle is just kotlinx.coroutines.CoroutineScope, the same target as the existing CoroutineScope alias. TaskScope and dd0 point there too, and JobHandle is only Job. Since every alias resolves to the same type, switching names changes no runtime behaviour or cast checks. It is purely a readability cleanup.

I want to delete the redundant aliases, not keep them deprecated, so nobody reaches for them again. That means every user has to switch in the same change. That covers the FrameTime, PackPurchase, FloatAnimator and IncrementVisitedWords coroutines, the TaskScope users like LoadAndSyncCoroutine and TopRankingCoroutine, and the dd0 users such as IdleWaitCoroutine and TaskRunnable. I'm leaving bb0 alone. A project-wide search for the removed names should come up empty, and the build compiling is the real test. Existing coroutine tests should pass unchanged.